The TV schedule view holders look up their views, view tags and drawables through a `ResourceIds` class instead of the module's generated `R` class. The image-loading holders also go through a custom `ImageLoader` wrapper instead of Picasso. We want the view holders to use the standard generated resource class and Picasso directly, so they match the rest of the Android module and stop depending on the indirection layers.

Right now `BaseTvChannelItemViewHolder` resolves `favoriteCheckBox`, `nameTextView`, `channelNumberTextView` and `reorderImageView` through `ResourceIds.id.*`. In `onBindItem` it also stores the bound channel under the `ResourceIds.id.view_tag_tv_channel_item` tag on the checkbox. The sibling holders have the same reliance: `TvAlarmItemViewHolder`, `TextLinkItemViewHolder`, `ErrorItemViewHolder`, `TvChannelItemViewHolder` and `ChannelHeader2ItemViewHolder`. The last one also fetches `ImageLoader` from `SharedServices` for the channel logo. The fix here is a straight swap of the import to `ro.ixvibex.mobile.tvschedule.R` and of each reference to the matching `R.id` or `R.drawable` entry. No behaviour changes. The ids are assumed to exist under the same names in the generated class, which I still need to confirm for `view_tag_tv_channel_item` and the other tag ids. Those are probably declared in an ids resource file.

I convert every holder at once rather than keeping `ResourceIds` as an alias. A mix would leave two sources of truth, and anything that reads these tags back must use the same id. For the logo, `Picasso.load` is overloaded, so the empty-URL branch needs an explicit `(String) null` cast. That keeps the existing "always issue a load" behaviour. Picasso also has to be registered in `SharedServices` wherever `ImageLoader` was registered. Tests should check that binding still sets the favorite checkbox tag and the URL tags under the `R` ids, and that an empty icon URL still issues a null load.